The Window scriptlet always opens its dialog as modal, so any script that uses it is blocked until the user closes the window. Scripts need to be able to open a non-modal window and keep running, while existing scripts keep their current blocking behaviour.

Today the code picks the dialog owner by checking whether `c` is a `Frame`, a `Dialog`, or neither (then a null `Frame`). It builds the `JDialog` with modality hard-coded to `true` in all three branches. After centring on `c` via `setLocationRelativeTo`, it calls `dialog.show()`, which blocks because the dialog is modal. The fix is to pass a `modal` value into all three constructors instead of the literal. Changing only one branch would make modality depend on what kind of owner happens to be found.

The `modal` value has to reach this method from wherever the scriptlet reads its settings. Its default probably should stay `true` so existing callers see no change, and I still need to check how that is wired up. With a non-modal dialog, `show()` returns at once, so the comment must stop claiming that it always blocks. Anything after `show()` that assumes the window is already closed would then be wrong; I need to look for such code.

A test should check that `isModal()` matches the requested value for each owner type: a `Frame`, a `Dialog`, and no owner. It should also check that the non-modal case returns without waiting for the window to close.